Screens in the tutor app send their OkGo requests to hard-coded endpoint strings, and these strings don't agree: the message list, the reservation screens and store editing each point at different hosts. Every request should go to one shared backend address, so changing it is a one-place edit.

In Main4Child2Child2Fragment, getData posts the "info.messageList" request, with type 2 and the current page, to a literal URL. That host differs from the one most reservation screens use, and ProjectNotesActivity and EditStoreNameActivity each use yet another host. Copy-pasted literals have drifted, so some screens probably talk to the wrong server. The fix is to have every call site read the base URL from the project's HttpUrls class in the network package and import it. I'm not setting a global base URL through OkGo, because each call already passes a full URL and the method name is sent as a parameter. Swapping the argument keeps the behaviour explicit and touches less.

The same swap has to reach every other screen that posts to a tutor endpoint: MainChild1Fragment, Main2Child1Fragment, ProjectOrderListActivity, AllProjectActivity, ProjectNotesActivity and EditStoreNameActivity. It is worth searching for remaining literals. One edge case: EditStoreNameActivity used https while the others used http, so I need to check which scheme the shared constant should hold. A test should confirm that each request's URL equals HttpUrls.BASEURL and that the parameters are unchanged.